The preference helper has numbered duplicate readers, such as getBoolean2, getInt2, getString3 and getLong3. Each one only forwards to its plain counterpart and reads the same store. Callers mix the two forms, so readers wonder whether the numbered ones behave differently. Reads should use one accessor per type, and the redundant variants should go, so there is a single obvious way to read a preference.

In ExpertFollowFragment, the tab titles read exp_football_count and exp_basketball_count through PrefUtil.getInt2. The dot flags exp_football_dot and exp_basketball_dot come through getBoolean2. Inside PrefUtil, getBoolean2, getInt2, getString3 and getLong3 each just call getBoolean, getInt, getString or getLong with the same key and default. So switching these calls to the plain methods changes nothing. The title suffix and the showDot and footballDotShown logic still see the same values and defaults, including 0 and false for keys never written. I could keep the numbered methods and mark them deprecated. But they carry no behaviour, and leaving them invites new callers. I'd rather delete them and migrate every caller together. getStringSet2 stays as it is for now.

Removing the methods means every caller has to move, or the build breaks. RedDotManager has the exp_* dot checks and hasMyDot/hasExpMainDot. NewSchemeDetailFragment has the dialog flags, ShowSchemeTips and PointCardExpirationDate. Other callers probably exist too, and I'll search the project for each removed name. The PrefUtil test currently asserts that the numbered forms read the same values. It should now pin down that values round-trip through the plain getters in one store. It should also check that absent keys still return the default passed in.